The app can show a user's subscription but gives them no way to stop its auto-renewal. Users need to be able to cancel renewal from inside the app, and the app has to know whether the pay backend actually accepted the cancellation.

GlobalContext already wraps the pay backend's read calls. There are the sku list, the VIP record and the subscription detail. Each one suspends on an OkHttp call through ApiCallback, and that callback resumes with the parsed `data` or with null on any failure. Nothing writes to the subscription, so the cancel endpoint under /api/v1/sku/subscription/cancel is never reached. I'll add a suspend function next to the subscription fetch. It POSTs an empty JSON body built with JsonBodyBuilder. Since there's no payload to send, an empty map is enough.

The backend's answer here is a yes/no, so ApiCallback needs a fourth kind that parses `data` as a boxed Boolean (javaObjectType). Right now its `else` branch maps every other kind to SubscriptionDetail. I'll make that branch explicit as kind 3 and let `else` handle the boolean. The continuation yields Boolean?, and I'll compare it to true so callers get a plain Boolean. A network error, a parse failure or a false from the backend all read as not cancelled. That is the conservative outcome for the UI. A test should check that kind 4 parses true and false, and that a failed call maps to false.